Several Robolectric test classes each keep their own private copy of the same helper: read the activity the app last started and build it with setup(). WorkBTest calls its copy started(). FarmTest and PeopleTest call theirs next(), and both also have an open(path) that navigates by ARouter. GoveTest inlines the same buildActivity call. The copies can drift apart, and new tests have to copy them again. The tests should share one way to bring up whatever screen the app just launched, with the same behaviour in every test class.

In WorkBTest, started() takes shadowOf(app).nextStartedActivity and resolves the class from intent.component's className. It builds that class with Robolectric.buildActivity(...).setup() and returns the activity. Almost every helper uses it: route, plus, submit, open, edit, grid, place, and the search flow that waits on peekNextStartedActivity. FarmTest and PeopleTest have the same body under the name next(). PeopleTest splits it into start(intent) plus next(). GoveTest inlines the build call in its page loop. The behaviour is identical everywhere; only the names and placement differ.

I am moving this into the shared base class AppTest. There, start(intent) builds and sets up the activity the intent names, next() passes it the application's next started intent, and open(path) navigates by ARouter and then calls next(). I keep the name next() because two of the test classes already use it, so they only need to drop their private copies. WorkBTest then renames its calls from started() to next(). Keeping WorkBTest's name would mean renaming in more places, and a start(intent) entry point also covers GoveTest, which inspects the intent before building it. The base class takes the application from RuntimeEnvironment.getApplication(), not from each subclass's app property, so it has no dependency on subclass state.

What else has to change: FarmTest has its own start(cls: Class) and PeopleTest has a start(intent), so overloads meet in subclasses. FarmTest's version takes a Class, so it is a separate overload and does not clash with the base start(Intent). PeopleTest's copy must be removed, or it would conflict with the base method of the same signature. The subclasses' open(path) copies also have to go, along with the ARouter and shadowOf imports that become unused. WorkBTest keeps its own route(cls), which builds a "/module_Work/" path and asserts the activity class. It could probably be built on the base open, but that is optional, so I leave it using next() directly. GoveTest calls start(intent) and then clears the started activities as before.

Edge cases stay as they are. nextStartedActivity is consumed when read, so each call to next() pops one intent. If nothing was started, intent is null and passing it to start's non-null Intent parameter throws a NullPointerException, as reading component on it does today. For the check, the existing suites should pass unchanged: WorkBTest's route assertion on the activity class already pins down that the shared helper builds the right screen from the intent it is given.